The branches and ATMs screen keeps its state in several separate view models: one for the map, one for the branch and ATM lists, and another used by the list tab. Because of this, the map tab and the list tab can disagree about what is loaded, which filter is active and whether the user's location may be shown. I want both tabs to share one activity-scoped view model for the screen. The host should also have one clear way to create each tab from the branch and ATM lists, the top-up-by-cash flag and the screen design.

Right now `MapFragment` takes two activity-scoped view models. `MapViewModel` supplies `isMyLocationEnabled`, which gates turning on the my-location layer, and `setMarkersClickLiveData`, which the icon-loading coroutine watches to clear and redraw the map. `BranchesViewModel` supplies `branchesAndAtmsListLiveData`, whose `data.branchesResponse` and `data.atmsResponse` get copied into the fragment arguments and drawn as markers. The list tab does its own thing through `LocationViewModel`. That gives three owners for one screen's state. Nothing makes them agree, so a filter change or a location decision made in one place doesn't reliably reach the other tab.

I'm moving everything onto `BranchesAtmsViewModel`. In the map fragment I'll keep both property names, `mapViewModel` and `branchesViewModel`, and point both at the same `activityViewModel()` instance. Because it is activity-scoped, they resolve to one object. Renaming every call site into a single property would be tidier, but it touches more lines for no change in behaviour, and the two names still show which concern each call belongs to. In `AtmsListFragment`, `locationViewModel` becomes a `sharedViewModel<BranchesAtmsViewModel>()`. After that, both tabs read and write the same state.

The combined model exposes things under different names and types, and I have to follow them. The list stream is `branchesAndAtms`, and its `data` is nullable, so the observer needs `it.data?.branches` and `it.data?.atms`. When `data` is null, nothing gets written to arguments and no markers are added. I'm taking that to mean "nothing loaded yet", not an error. The location gate becomes `initialStartRequest`, which is nullable, so I compare it with `== true`. A null value then keeps my-location off, which matches the suppressed permission check that depends on this flag. The redraw trigger becomes `replenishmentPointType`. I'll reword the comment so it says each emission is a filter change that clears the map and redraws both lists with the loaded icons. The clear-then-redraw order stays as it is, so markers the list observer added earlier don't end up drawn twice.

Building the tabs is the other gap. I'll give `MapFragment` and `AtmsListFragment` matching companion factories. Each takes the branch and ATM lists, the top-up-by-cash flag and the nullable design. They put them under "list_branches", "list_atms", "EXTRA_IS_TOP_UP_BY_CASH" and the screen design key. In the list fragment that key is the `EXTRA_SCREEN_DESIGN` constant. In the map fragment it is the literal "EXTRA_SCREEN_DESIGN". The list keys have to match exactly what the observer writes and what `onMapReady` reads back. Otherwise a freshly created map tab would start empty until the first emission. The host that currently builds these fragments still needs a look so that it switches to the factories.

Some knock-on changes follow. `AtmsListFragment.handleOrderCard` now takes `Result<OrderCard>` instead of `Result<String>`. That is probably because the order-card result it observes now carries the model. The success handler it forwards to needs checking against that type. Any other screens still using the old three view models have to be moved over too. After that, the old classes can probably go once nothing references them.

Tests should cover several things. A factory-built map fragment should have both lists, the flag and the design under the expected keys. A `branchesAndAtms` emission with null `data` should leave arguments and markers untouched. My-location should turn on only when `initialStartRequest` is true, not when it is null or false. A `replenishmentPointType` emission should clear the map and redraw both lists exactly once. Finally, a change made from the list tab through the shared model should show up in the map tab.